The all-apps grid misbehaves in two ways. Tapping the tile of an app that has been uninstalled since the grid was built should do nothing quietly; it should not crash or try to launch anything. And opening the grid from the notification (intentparamfromnot=showallappgrid) leaves an empty MainActivity sitting underneath it, so pressing back or closing the grid drops the user onto a blank screen. After the grid is shown, MainActivity should be finished and out of the way.

Right now MainActivity sees the showallappgrid extra and starts allAppsGridActivity, but it probably keeps running its normal setup and stays on the back stack. That is the empty screen left behind. In the grid, a tile click probably builds a launch intent for the stored package and starts it directly. Once the package is gone, that lookup likely gives null or the start throws. Either way the user ends up with a crash instead of a tap that does nothing.

For the notification path, the plain fix is to finish MainActivity right after starting the grid. I don't want to push the grid inside MainActivity itself, because the grid is its own activity with its own Exit button that finishes it. For the tile, I'll check again at click time whether the app can still be launched, and if not, start nothing. Rebuilding the list whenever a package changes would be heavier and still leaves a gap between the change and the tap. I should also look at how MainActivity handles other intentparamfromnot values, so the early finish applies only to the grid case.

The grid test already installs apps and taps "banana". I'll extend it: delete the "Cherry" app's package (com.c), tap its tile, and assert no activity was started, then check that Exit still finishes the grid. The MainActivity test should assert both that the grid was started and that main is finishing.